Several value and exception types used by the distribution-fitting code now live in a shared mid-tier module. This file still imports the old locations for `DoubleValue`, `IntegerValue` and `SubmitException`. Point it at the relocated types so it compiles against the mid-tier model.

This file in the fitting distributions package imports `DoubleValue` and `IntegerValue` from the old `var.datavalue` package and `SubmitException` from `var3.sasutil`. Those types are moving into the mid-tier module, under `midtier.model.datavalue` and `midtier.exceptions`. Once they move, these old imports probably stop resolving, and the file either fails to compile or ends up using a different class from its callers. That matters most for `SubmitException`, because a catch written against one class won't match a throw of the other. Sibling classes in `var3.core` and `var3.core.fitting` are being repointed the same way, so keeping this file consistent with them is the real need.

The fix is to change only the import lines and leave the simple names in the body alone. I am not adding fully qualified names or forwarding classes in the old packages. `DataValue` stays in its old package elsewhere, so I should check whether this file uses it. The other `var3.sasutil` imports stay where they are. The test that matters is that the file compiles and that existing fitting paths still throw and catch the same `SubmitException` type.